The `c_2` class that `d_2` wraps its source in lives in a package named `syvotro`. That name is unclear and says nothing about what the package holds. The package is being renamed to `modules`, so `d_2` has to point at the new location. Once the move lands, it should still build and behave exactly as it does now.

Right now `d_2` refers to `io.sentry.internal.syvotro.c_2` by its fully qualified name in four places. One is the type of the field `b`. One is the constructor, which wraps `Fk.h_2 source` in a new instance. The other two are the local copies `failedSource` and `source` that are null-checked inside the two branches of the read path. Since the class moves to the `modules` package, every one of these references breaks at compile time unless it follows the move. I keep the fully qualified form instead of adding an import. The file also refers to types such as `Gk.c_2` with the same simple name, so a bare `c_2` would be ambiguous or would clash.

Other places reference the package too. A dispatching supplier casts to `io.sentry.internal.syvotro.c_2`, and a base class in `app.syvotro` is being renamed along with the move. Those need updating in step, and I still need to search the project for any leftover `syvotro` references. Nothing in the logic changes. The position bookkeeping and the null checks stay as they are. A compile of the whole module, plus the existing tests that read through `d_2`, should confirm behaviour is unchanged.